The date-set callback in DateChangeListener gives its casted hosts the names `f` and `f2`. They say nothing about which fragment is in play. One branch updates the device settings date field and the other refreshes the usage chart. I want names that state which host each branch handles, so the listener reads clearly. Behaviour must stay exactly as it is.

In `onDateSet`, `kind` selects one of two paths. For case 0 the host is cast to DeviceSettingsFragment. Its `calendar` gets the year, the 0-based month and the day, and `binding.dateText` is formatted with the pattern passed in `extra`. The time of day already held in the calendar is kept. For any other kind, `extra` is a Calendar. It is set to midnight of the chosen date, with MILLISECOND left as the Calendar held it. The host is then cast to UsageFragment, which gets `selectedTime` set and `refreshChart()` called. The only problem is readability. `f` and `f2` read like throwaway names, and `f2` suggests a second instance of the same thing when it is really a different fragment type. I'll name them `settings` and `usage`, after the screens they stand for. The comment that mentions `f.calendar` has to be updated too, or it will point at a name that no longer exists.

I'm keeping the switch structure and the casts as they are. Splitting the listener into one class per host would be a design change, not a rename. I'll also check that the new local names don't shadow any field in the class. Nothing observable changes, so no new test is needed. Any existing test should still show the formatted date text for kind 0, and for other kinds a midnight `selectedTime` and a refreshed chart.